On the cloud storage screen, the first load shows no devices. The request for cloud states carries no device ids, so owned devices only appear after the server has already returned states for them. Every owned, non-shared device should be requested from the very first load. Separately, the screen can crash if a free-plan claim succeeds after the user has left it.

Right now the id list for the cloud state request is filled by walking mHomeCloudStateBeanList and taking each bean's DeviceInfo, skipping shared ones. On a fresh fragment that list is empty, so mIDList stays empty and the server has nothing to answer for. It is circular: beans only exist once states come back. The fix is to build the ids from the device manager's list, IndependentHelper.getCommDeviceManager().getDevList(), keeping the null check and the getShare() skip. I won't seed the bean list first or add a second request; the device manager already knows every owned device. I still need to check that getDevList() is populated by the time this runs and never returns null itself.

In the free-plan onSuccess callback, the toast calls getResources() and activity(). If the fragment is detached by then, getResources() throws. I keep cancelProgressDialog() before the check so the dialog still closes, then return early when !isAdded(). A test should pin down that a first load with an empty bean list requests every owned, non-shared device id.